In the dormitory supermarket screen, picking a category that has no goods (for example "饮料") should leave the goods grid empty. If the grid keeps showing the previous category's items, the shopper sees products that don't belong to the chosen category.

The store opened for dorm "12" starts with one item in goodsList. The category options are built from AppConstants.GOODS_TYPE_LIST, which I fill from the fake backend's "goods_classes" rows with pid "2". I open the all-shopping panel, tap the "饮料" option and wait for replies. After that, goodsList should have size 0, and goodsGridView's count should match its adapter's count. The likely failure is that the reply-handling path only refreshes the list or adapter when the server returns rows. An empty result would then leave stale items in the list or on screen. I still need to check the activity's handler for this.

This is a test-only addition, so the test has to pin down both the data and the view. A check on goodsList alone would miss a grid that was never notified of the change. That is why I also compare goodsGridView.getCount() with getAdapter().getCount(). I clear GOODS_TYPE_LIST first so that category entries left over from other tests don't change which option gets found.